The home drawer binding still calls its view helpers under unclear names. Visibility, avatar loading and text setting all go through such calls. Its click handlers also refer to session, activity, dialog and listener names that no longer match what the rest of the app exposes. The subscription and order-item bindings are moving to readable helpers and framework names, so this binding should use the same ones. The drawer should behave exactly as before: same visibility, avatar, texts, version check and logout/login flows. Only the code should read and compile against the current names.

Right now `executeBindings` in this drawer binding leans on three unclear static calls. `d.f.b.d.b0.g.r0` toggles `badgeImage` and `loginImage` under the 18 mask. `d.f.b.d.b0.g.f0` loads `userPhoto` into `avatarImage` with the `ic_header` drawable as placeholder and error under the 17 mask. `o.a.b.b.a.e0` sets `nameText`, `detailText` and `actionText`. From the argument shapes, the first is a boolean visibility setter, the second an image loader, and the third a plain text setter. The subscription binding is getting the same treatment, mapping these to `app.util.AppUtils.setVisible`, `app.util.AppUtils.loadImage` and `TextViewBindingAdapter.setText`. The order-item binding now imports `AppUtils` from `app.util`. I want the drawer to match so all three bindings read the same way.

I'll keep the dirty-mask logic exactly as it is. The masks 18, 17, 20, `loginTextDirty` and `listenerDirty` stay the same, and so does each view's target. Only the callee changes. Argument order carries over one-to-one, including both `ic_header` drawables and the trailing `false` for the loader. I'll write the helpers fully qualified, as the subscription binding does, instead of adding imports. That keeps these two bindings consistent and avoids adding a `TextViewBindingAdapter` import.

The click handlers need the same cleanup. The version click sets `activity.actionRequested = true` and calls `getActionHandler().handle(103)`. I'll switch it to `setShowVersionToast(true)` and `getHomePresenter().checkVersion(103)`, since that is probably what the flag and the 103 request code meant all along. The 103 stays unchanged. I still need to confirm those two methods exist on `HomeActivity` with those signatures. The login click checks `UserSession.current.isLoggedOut()` before starting `LoginActivity`. I'll point it at `AppSession.INSTANCE.isFlagEnabled()` from `app.notification`. I need to check that this flag really means "logged out". If it is inverted, the login screen would open for signed-in users, so that is worth a close look before merging.

The logout dialog currently goes through `DialogFactory.create`. I'll call `buildVersionUpWithRes` instead and keep the full argument list the same. That covers the `tip` mipmap, `login_tip`, `dialog_logout`, `btn_logout`, `shape_circle_red`, the four `false` flags and the 491208 mask. The confirm listener moves from `LogoutConfirmListener` to the class `LogoutClickListener` in `app.home.main`. One catch: this binding has its own nested `LogoutClickListener`, so importing the other class would clash with it. I'll drop the `LogoutConfirmListener` and `UserSession` imports and fully qualify `app.home.main.LogoutClickListener` where it is constructed. I'll also update the nested class's doc comment so it names the right target.

I considered adding thin private wrappers inside the binding for visibility and text. That would diverge from the sibling bindings and add indirection for no gain, so direct calls are better. Other files that still call `UserSession`, `LogoutConfirmListener` or `DialogFactory.create` will need the same pass. I'll grep for them, but I won't assume they are already handled.

For tests, I want a binding test that sets `showLogout` and `showLogin` and checks that the badge and login image visibility follow. It should check the avatar placeholder, and that `nameText`, `detailText` and `actionText` get `idText`, `loginText` and `versionText` respectively. On the click side, the version click should set the toast flag and call `checkVersion(103)`. The login click should start `LoginActivity` only when the session flag is set. The logout click should show a dialog whose confirm listener receives the same `ActivityHolder` held in `value`.